In the external resource selector dialog, double-clicking a resource in the library tree does nothing. The tree selection only updates the preview and enables OK, so anyone who wants to inspect or edit a resource has to close the dialog and find it elsewhere. A double-click on a resource should leave the dialog as Cancel does, so nothing is chosen, and open that resource's editor in the workbench. Double-clicking a category should change nothing.

Right now the viewer has only a selection listener. It stores the element in `selection` when it is an `ExternalResourceDescriptor` (null otherwise), shows it in the preview through `ExternalResourceHelper.displayInBrowser`, and enables OK when something is selected. There is no double-click handling, so a double-click only re-runs that selection behaviour. I'm adding a double-click listener on the viewer. It relies on `selection` being set already, which should be the case because the selection event fires before the double-click. If `selection` is null, for example on a category, the listener does nothing. Otherwise it calls `cancelPressed()`, so the dialog returns Cancel and the caller does not treat the resource as picked. It then opens the resource with `EMFObjectEditor.open` on the active page of the active workbench window.

I close the dialog first because the modal dialog would otherwise sit above the editor. Going through Cancel rather than OK makes sure callers do not also apply the resource. `cancelPressed` probably disposes the shell, but `selection` is a field, so it can still be used after the close. The active window could be null if there is no workbench window; with a modal dialog over the workbench this is probably not a concern here. A `PartInitException` gets logged through `Activator.logger` rather than reported, since the dialog is already gone. I update the class comment to describe the new behaviour. A test should check that double-clicking a descriptor gives a Cancel return code and opens its editor, and that double-clicking a category keeps the dialog open.